The comment-list presenter interface uses method names that say nothing about what the methods do. showError stores the topic id, replyTo posts a comment, deleteComment loads the topic, and showLoading unlikes it. Callers and tests are easy to misread and easy to get wrong. The methods should be named for their actual behaviour.

Today CommentListView names its methods after view states or the wrong actions. In TopicDetailPresenter, showError(commentId) just saves topicId. replyTo posts comment content. deleteComment fetches the topic detail. reportComment unlikes a comment and shareComment deletes one. showNoMore deletes the topic, refreshComments likes it and showLoading unlikes it. The parameter names are just as misleading: replyTo's "commentId" is really the content. I'm renaming each method to match its body: setTopicId, postComment, loadTopic, unlikeComment, deleteComment, deleteTopic, likeTopic, unlikeTopic. I'm also fixing the parameter names and the interface doc.

The behaviour stays the same. I'm not moving any bodies, so existing call order still holds: setType before setTopicId, and loadTopic still stores the id first. Every caller has to follow the new names, including CommentFragment, TopicDetailActivity and the feed tests' replyTo calls. The swapped deleteComment name is the risky one, because old callers would still compile but would now delete instead of load. Any other caller of these methods still needs a look. The tests should pin down that postComment adds exactly one comment to the adapter.